Three pet and skill flows in the client are broken. Tapping another player's pet on the map asks the server for its details, but the answer is dropped because no pet window is open, so nothing appears. A mount that is ridden while out is treated like an ordinary pet: it joins the pet list and replaces the follower on the map. When it is released, it is not cleared from the mount list. In the learn-skills window, guild skills never fill the list and cannot be learned from it. All three should work as players expect.

The answer to a pet status query with the base-info sub-type (Const.EUDEMONSHOW_EUDEBASEINFO) first looks for CtrlManager.CTRL_PETSTATUS_WND, and if that window is not open it returns false. That suits my own pets, because their window is already open when the query goes out. A tap on someone else's pet on the map sends the same query with no window open, so the reply is thrown away. The fix is to open window 8 at that point instead of giving up. Var 0 gets the mode 10, which I take to mean "another's pet", and var 1 gets the pet id from the first int parameter. The page list 8003 is set to its first entry. Then the existing path stores the packet in var 3 and calls Business.playerStatusInit. I still need to check that playerStatusInit and petStatusInit draw sensibly for mode 10 when there is no local pet object. petStatusInit already passes null when own is false, which is a good sign.

For my own pets the handler looks the pet up with EntityManager.getEud, or creates it and always adds it to m_eudemonVec. If its fight flag is 1, it becomes the shown pet. A mount that is out and being ridden reports that through short parameter 8: a value whose last digit is above zero. So I compute a mount flag from p.getShortParamAt(8) % 10. A new pet that is a mount goes into EntityManager.m_HorseVec instead, and it is never made the show pet even with fight flag 1. If it somehow was the show pet, the existing else-branch clears it. This keeps the real follower beside the role while the mount is ridden. An existing object found by getEud is not moved between vectors. I am assuming getEud searches both lists, and that needs a look. The release path removes the pet from m_eudemonVec only, so I also remove it from m_HorseVec. removeElement on a vector that does not hold it does nothing, so both calls are harmless.

The skill-page branch handles life skills (_MSG_MAGICINFO), formulas, and the guild magic query. Today guild skills always go to window 51 or 56. When the player has the learn window (CtrlManager.CTRL_SKILLSORT_WND, 35) open for a guild, its grid 35001 should be filled instead. So for Const.SCRIPT_QUERY_SYNMAGIC only, I query window 35 first and fall back to the old choice if it is not open. Limiting the check to that sub-type keeps formulas and life skills unchanged even if window 35 happens to be open.

Rows are laid out two cells at a time: the name button at k and a text cell at k+1. For life skills the text shows the level from b.downID % 1000, so downID / 1000 is probably the skill id. BusinessOne.skillSortmeun presumably reads upID from the cell that is tapped, so I set upID on cell k+1 to b.downID / 1000. I need to confirm that skillSortmeun really reads that cell. I set upID on every row, not only when window 35 is open. This is harmless in windows 51 and 56 as long as nothing there reads upID from the second cell, which I should check.

Elsewhere, window 35's grid columns in ResGen should be swapped to 200 then 80, so the wide column holds the name in the first cell. The openSkillLL javadoc in Business sits above the wrong method and should move.

Tests should cover several cases. A pet reply arriving with only window 3 open should open window 8, with var 0 set to 10 and the base-values page filled. A tap on my own following pet, and one on the portrait, should open windows 8 and 7. Choosing a mount and sending it out should set its fight flag to 1 while the pet stays the show pet. Releasing the pet should empty m_eudemonVec and clear the show pet, while the server still lists the remaining one.